MainTabListener in the editor implements TabLayout.c_2 and overrides callbacks named a, b and c. It calls textShaderPager.a when a tab is chosen. These are not the support library's names, so the class won't bind to the real tab listener API. It should implement TabLayout.OnTabSelectedListener so that selecting a tab moves textShaderPager to the matching page.

Right now MainTabListener implements an interface called TabLayout.c_2 with three methods, a, b and c. Only c does anything. It reads the tab's position and passes it, with true, to textShaderPager.a, and it skips this while textShaderPager is null. None of these names match the support TabLayout API, so the class can't serve as a real tab listener. The fix is to implement OnTabSelectedListener and map the methods by behaviour. The empty a and b become onTabReselected and onTabUnselected. The active c becomes onTabSelected and calls setCurrentItem(position, true). I keep the null guard, which means tab events before the pager is set are still dropped.

TabPageSelectedListener has the same pattern and needs the same renaming. There it also uses TabLayout.f and tab.c(), which should become Tab and getPosition(). A test should select a tab and check that the pager's current item follows it with a smooth scroll. It should also check that reselecting or unselecting a tab changes nothing.